In Activity_OfflineLessonHomePageNew, openByNewTask sets the intent's flags to the bare number 268435456, and its doc comment has to explain what that number means. Readers should be able to see at a glance that this is the new-task flag. The behavior must stay exactly the same.

Right now openByNewTask builds an intent and assigns intent.flags the raw integer 268435456. The doc comment says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets a service or receiver start the screen. The number works, but its meaning lives only in the comment. Someone editing one and not the other could leave them disagreeing.

I'll assign Intent.FLAG_ACTIVITY_NEW_TASK by name and drop the number from the doc comment, keeping its explanation of why a non-Activity context needs the flag. The constant holds the same value, so runtime behavior does not change. I'm keeping the plain assignment rather than switching to addFlags. The existing comment says the assignment replaces any other flags on the intent, and changing that would be a separate behavioral decision. Intent is probably already imported, since the code constructs one. A test could check that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.